The obligatory-field validation accepts malformed timestamps. For example, an author time of "2017053013355" (13 digits) passes without any error. Both ClinicalDocument_effectiveTime_val and ClinicalDocument_author_time_value should be rejected with the usual format error unless they are exactly a 14-digit yyyyMMddHHmmss value, so bad CDA dates are caught.

In ObligatoryValidator, both timestamp fields are checked only by calling sdf.parse(currentValue) and catching ParseException. The comment calls this a non-lenient 14-digit formatter, but that is not enough. SimpleDateFormat with abutting numeric fields probably lets the last field take fewer digits, and parse(String) does not require the whole input to be consumed. So a 13-digit value, or one with trailing characters, can slip through. I could switch to DateTimeFormatter with strict resolving, or pass a ParsePosition and check that all input was used. The smallest fix that keeps the existing flow is a guard before parsing: if the length is not 14 or StringUtils.isNumeric fails, throw a ParseException. That reaches the same catch, so the error message text stays identical.

The same guard goes into both branches. I should confirm which StringUtils is imported and whether currentValue can be null at that point. In CDAConverterImplTest, the multi-error case gets a 13-digit author time and must also report "Campo 'ClinicalDocument_author_time_value' error de formato", alongside the errors it already expects.